Ending the lap timer after several laps records the wrong final lap: it comes out as the time since the start press, not the time since the last start-line crossing. The final lap should show only that last partial lap, consistent with the earlier laps.

When the end line is interpolated, the final lap is computed as endTime minus startTime. Both are GPS times, but startTime marks the start press, or the first start-line sample. So on a session with several completed laps, the last entry passed to lapAdapter.addLap, and to recordSample, is the whole session duration. I want it measured from lastSplitTime instead. That field probably holds the most recent start-line crossing, though I still need to confirm it is updated on every crossing. Using it keeps the final lap consistent with the others, and on the first lap it still reduces to the start press.

There is one edge case. When startTime is later than the fix's time, it is pulled back to location.getTime() before the start line is interpolated. lastSplitTime has to be set to that same adjusted value there. Otherwise a session ended during the first lap would measure from a stale or unset split.

A test should drive a few laps, press end, and cross the end line. It should then assert that the new entry equals the end time minus the last crossing, 750 ms in the existing scenario, rather than the total elapsed time.